The MOTD listener, like several other classes in the plugin, still has throwaway single-use locals and leftover clutter. I want it tidied so it reads plainly. The ping response, version override and join-message delivery must behave exactly as they do today.

In MotdListener, the ping handler builds a ServerPing.Protocol into a local named pro. It does this only when the configured version is longer than one character, after replacing & with §, and uses protocol 47. It then passes the local straight to response.setVersion. The join handler stores event.getPlayer() in a ProxiedPlayer local only to call sendMessage on it. Neither local is read anywhere else. I'll inline both, and then the ProxiedPlayer import has no users and can go. I'm keeping the version-length check, the fixed 47, the null-message early return and the comments as they are, because this is purely a readability pass.

The same cleanup applies to the sibling classes. BroadcastTask has an assign-inside-expression cast to untangle. ConfigManager, MotdManager and JoinMessage have temporaries to fold in, plus a redundant cast. UpdateTask and JoinMessage have trailing returns to drop. Nothing should change behaviour. A check should confirm that a ping still shows the colour-translated version with protocol 47 when the version is longer than one character. It should also confirm that joining a server still delivers the message, or nothing when it is null.